The composable lambdas still cast the composer they receive to the project's own UiComposer type. The goal is for them to work with the standard Compose runtime Composer, so that they accept whatever composer the Compose runtime passes in.

ContentLambda7.invoke casts its first argument to UiComposer. It reads and discards the second argument as a Number. Then it calls TopBars.topBar with the captured modifier, header, body and footer, the composer, the captured changedFlags with bit 0 set and passed through ComposeUtils.updateChangedFlags, and defaultFlags. If the runtime passes a standard androidx Composer, that cast probably fails. I only need to cast to androidx.compose.runtime.Composer and import it. Nothing else in the call changes.

This is one of several lambdas moving together. ContentLambda4, ComposableInvoker, ViewSnapshotModifier, ComposableLambda, LanguageFlagsComposable and VectorIcons get the same retyping, and ComposerImpl or Composer replaces UiComposerImpl where skipping logic is needed. I still need to check that TopBars.topBar accepts a Composer parameter; otherwise this call stops compiling. A test should invoke the lambda with a real Composer and confirm that topBar receives that composer, the changed flags with bit 0 set, and the unchanged defaultFlags.